When a user forgets the pay password and resets it by SMS, the app checks the entered code against a value the server returned when the code was sent. The server should decide whether the code the user typed matches the one sent to the phone. A wrong code must still show the error message, leave the reset screen open and keep the old pay password.

Right now ChangePayPasswordWithAuthPresenter keeps expectedAuthCode from the CodeResponse in onNext of the send-code request. The next step compares view.getAuthCode() against it locally and then either toasts auth_code_error or calls navigateToNextStep. So the result depends on the server echoing the code back. I am dropping the field and its capture. After the empty-code check, I show loading and call accountApi.validateCode with the token, uid, entered code, account and "1". I only navigate in onNext. onError defers to ApiSubscriber and hides loading. I am assuming ApiSubscriber shows the server's error message, but that needs a check.

The test name should stop saying the code is "the server returned" one. Because the rejection now comes back asynchronously, the wrong-code test has to await the auth_code_error toast, not read it right away. That only works if the test setup probably makes validateCode fail with that message. It also asserts the reset activity is not finishing and that payPassword is still "123456".